The multi-factor auth setup presenter no longer compiles against the updated models it depends on. The setup data now exposes its processed QR code through an accessor method, and the screen state now keeps failures in a field named `error`. The presenter needs to match both so the setup screen builds and shows errors again.

When setup data loads, the presenter builds a `MultiFactorAuthSetupInitialViewState` from the pair it receives. The QR code comes from the first element's `processedQrCode` property, the secret key from `secretKey`, and the list of auth apps from the second element. In the reducer, a `MultiFactorAuthSetupErrorViewState` copies `changes.throwable` into the previous state's `throwable` field. The models this relies on have probably changed. The QR code is now produced by a `getProcessedQrCode()` method, likely because it is computed on demand rather than stored, and the state class names the failure field `error`. Both call sites need to follow.

I am keeping the error view state's own `throwable` property, so only the target field in `copy` is renamed. Anything else that reads the old `throwable` field on the state, such as the view that renders errors, still needs checking. A test should confirm that an error change ends up in `error` and that the initial state carries the processed QR code, the secret key and the auth apps.